Two things go wrong when launcher items are loaded and removed. While the model reloads, other code that locks on the item-by-id map can see it half rebuilt. After items are removed, the helper's shared list of workspace items still holds them. Both views should stay consistent.

In the load path, LauncherModel clears and refills itemsById, workspaceItems and hotseatItems while holding only `lock`. Code elsewhere probably guards itemsById by locking on the map itself, and I still need to check where. Any such reader can see the map empty or partly filled during a reload. I could switch every reader over to `lock`, but that touches more places and risks lock-ordering changes. Nesting a synchronized block on itemsById inside the existing `lock` block covers the whole clear-and-refill for those readers and keeps the current outer lock. The order is `lock` first, then itemsById, and I need to check that no code takes them the other way round.

Separately, the removal path takes items out of model.workspaceItems and model.hotseatItems but never updates InfoListHelper. The load path already calls InfoListHelper.setWorkspaceItems after rebuilding. So after the removal loop I push model.getWorkspaceItems() to the helper the same way. A test should remove a workspace item and check that the helper's list no longer holds it. It should also reload while another thread reads itemsById under its own lock and check that the reader never sees a partial map.